The live wallpaper chooser listener builds its intents from raw action and extra strings. It passes a bare 1 as the toast duration, with a comment explaining that it means a long toast. It also builds the toast text with an empty-string StringBuilder. The code is hard to read and easy to get wrong. It should behave exactly as before but express these values plainly, using the platform's own names.

On click, WallpaperChooserListener first tries to open the live wallpaper preview for MyWallpaper through the change-live-wallpaper action and its component extra, both written as literal strings. If that throws, it falls back to the generic live wallpaper chooser action, starts it, and shows a toast with R.string.choose_app_name. The toast text is wrapped in a StringBuilder seeded with "" for no reason, and the duration is the magic number 1, kept readable only by a comment. Nothing is broken, but the literals hide intent and a typo in any of them would fail silently.

I'll switch the action and extra strings to the WallpaperManager constants, which carry the same values. I'll pass the string resource straight to Toast.makeText and use Toast.LENGTH_LONG, which makes the comment unnecessary. I'm keeping the try/catch fallback and its order so behaviour doesn't shift. The same cleanup, named constants instead of literals and no "" concatenation, applies to the other toasts and intents across the project. A quick check should confirm that the preview still opens for MyWallpaper and that the fallback still launches the chooser with a long toast.